The arrival-prediction loader still uses a set of local wrapper types for its background work, its event bus, its HTTP calls and responses, its grouping keys, array-to-list conversion and analytics logging. The MBTA and Muni API interfaces and data loaders now use the HTTP client library's own call and response types, so the prediction loader no longer lines up with them and has to keep translating. I want the loader to use the same library and platform types as the rest of the network layer. Prediction behaviour for MBTA, Muni and AC Transit must not change.

Today `PredictionLoader` extends `BackgroundLoader` and posts `NoDirectionEvent` through a `MessageBus`. It gets MBTA and AC Transit predictions through `ApiCall` and `ApiResponse`, reading bodies with `getBody()`. It groups MBTA predictions under a `GroupKey`, turns Muni string arrays into lists with `StringArrays.asList`, and logs direction errors through `AnalyticsConsent.logEvent`. The Muni side is typed as `PredictionSource`. Meanwhile `MbtaApi` now declares Retrofit `@GET`, `@Headers` and `@Query` methods that return `Call<...>`. `MbtaDataLoader` and `MuniDataLoader` also run `execute()`, check `isSuccessful()` and read `body()`. The loader is the odd one out, so the mismatch comes from the wrapper layer and not from anything in the prediction logic.

I could add adapters that wrap Retrofit's types back into `ApiCall` and `ApiResponse`, but that keeps two names for each concept and a translation step that nothing needs. Instead I'll use the library types directly. That means Retrofit `Call` and `Response`, androidx `AsyncTaskLoader`, greenrobot `EventBus`, androidx `Pair` for the two-part group key, `java.util.Arrays.asList`, and `Analytics.logEvent`. The Muni dependency becomes `MuniApi`, since that is what `MuniDataLoader.loadMultiStopPredictions` and `loadStopPredictions` work with. The work is mostly mechanical: `getBody()` becomes `body()`, and the wrapper types become library types in the generic signatures of `groupByStop` and its callers.

The control flow must stay the same. For AC Transit, an unsuccessful response still returns null. A null body, a null `bustimeResponse` or a null `prd` still returns an empty list. Multi-stop mode still dedupes through a `LinkedHashSet` before `PredictionFilter.filterForMultiStops`. For MBTA trips, a null body, null data or empty data still returns null. The direction-error path still logs and posts `NoDirectionEvent` only when `directionError` is false and the error text contains "is on none of the directions for".

The grouping key is the part I need to get right. `groupByStop` builds keys like ("1_0", "70") and relies on map lookups with equal keys to collect predictions into one list. `Pair.create` gives value equality and a hash over both elements, so `ArrayMap` grouping should behave as it did, assuming `GroupKey.of` compared by value. `Arrays.asList` returns a fixed-size list backed by the array. `loadMultiStopPredictions` probably only reads `routeIds` and `stopTags`, but I should check that it never adds to them. Switching to `AsyncTaskLoader` also needs a look. It only runs `loadInBackground` after `forceLoad()`, so if `BackgroundLoader` started loading by itself, `onStartLoading` has to do that now.

Other code has to follow. Whatever builds `PredictionLoader` must pass an `EventBus` and a `MuniApi`. Anything that subscribed to `NoDirectionEvent` through `MessageBus` must register with `EventBus`. `ActransitApi.fetchPredictions` must return a Retrofit `Call` as well, and I'll check that when I update it. `MuniDataLoader` now calls `setArrivals`, so `Predictions` and any other callers of the old setter need checking too.

Tests should fix the behaviour that must not move. MBTA predictions with route "1", direction "0" and stop "70" end up in one group keyed ("1_0", "70"), and different stops give separate groups. AC Transit returns null on an unsuccessful response and an empty list when the body or `prd` is null. Repeated AC Transit entries in multi-stop mode are dropped, and response order is kept. `NoDirectionEvent` is posted on the bus only when the direction-error text matches and no direction error was already recorded.